The recruit tab hosted in MainActivity cannot get its dependencies injected. Its fragment, and the pages it shows (total list, filtered list, recruit calendar, favourite calendar), have no injector wired into the main activity's graph. The tab and its pages need working injection like the home, Bravira and channel list tabs already have.

MainActivitySubcomponent is a dagger-android AndroidInjector for MainActivity. Its modules are MainModule plus the Binding modules of the Home, Bravira and ChannelListTab fragment subcomponents. Each Binding puts a factory into the injector map keyed by fragment class. Nothing registers RecruitListFragment, so injecting it through the activity probably fails because no factory is bound for that class. The fix is to follow the same pattern. I give the recruit tab its own subcomponent and make its four pages child subcomponents of it, so they can share the filter state view model kept in the tab's store. Then I add that subcomponent's Binding to this module list. Installing the pages directly here instead would break that sharing.

The child subcomponents point at module classes with the same name from different packages. These include app.di.recruit.RecruitListModule and app.di.recruit2.RecruitListModule, and it is unclear which is intended, so those modules still need a look to confirm their bindings resolve. A test should build the graph and inject RecruitListFragment and each page inside MainActivity without a missing-binding error.